In the all-apps drawer, the list diffing can only ask whether two items are the same item. It cannot tell whether an item's content changed, and it cannot account for a change of the app sort rule, where items only move. Category rows are compared only by view type and item info. A reordered or refilled category is therefore handled wrongly. The drawer needs correct identity and content checks for categories and for sort-rule changes, so that updates animate and rebind properly.

Today AdapterItem.isSameAs matches view type and itemInfo by reference, and that is the only comparison the list diff has. A CategoryAdapterItem probably has no single itemInfo; it carries an enumType and an itemInfoList. Under the base rule, two category rows of the same view type with no itemInfo would likely count as the same item even when they are different categories. There is also no content check, so a category whose apps changed would not be rebound. I am adding an overload of isSameAs that takes an isChangeAppSortRule flag. For now it just returns the plain isSameAs, since moved items are still the same items. I am also adding isContentSame, with an overload that takes the flag.

The base content check delegates to BranchManager.INSTANCE.isContentSame. The policy depends on the active drawer mode, so it belongs in the manager rather than in the adapter item. I still need to confirm that BranchManager has a method with that signature. CategoryAdapterItem overrides both checks: identity compares enumType with Objects.equals, so a null enumType is handled, and content compares itemInfoList with equals, so order matters. The overrides are on the one-argument methods, so the flag overload of isSameAs reaches its override through dispatch. The content overload with the flag does not, because it goes straight to BranchManager, and that needs checking. The diff callback also still has to be switched to these methods. Tests should cover these cases: two categories with different enumType are not the same; a reordered itemInfoList makes the content differ; an identical list makes the content the same.